The init network interface declares its ASAP configuration sync call with annotations and a return type under unclear short names, such as f_2, s_2 and le0.d_2. That makes the endpoint's HTTP method, path binding, query and header roles hard to read. It should use the standard Retrofit names, like the other network interfaces in the project.

Today syncNewASAPAddOn in ZohoDeskInitNetworkInterface carries @f_2 on the method. Its parameters carry @s_2("appId"), @u_2 and @i_2("sdkVersion"), and it returns le0.d_2<ASAPConfiguration>, with the annotations imported from ne0. The doc comment already says the {appId} placeholder is filled from the parameter with the same name. From that, plus the way the same short names map in the other interfaces, f_2 reads as GET, s_2 as Path, u_2 as QueryMap, i_2 as Header, and le0.d_2 as retrofit2.Call. ZohoDeskNetworkInterface already uses those real Retrofit names, so only this interface, DownloadApi and similar callers lag behind.

I swap the imports for retrofit2.http.GET, Header, Path and QueryMap, and make the return type fully qualified as retrofit2.Call. The path string, parameter order and parameter names stay as they are, so the request is unchanged. Other files that use le0.d_2, such as ScheduleViewModel, need the matching type change. That covers its callback type and Call usage too. A test should confirm that the built request is a GET to mobile/asapApp/{appId}, with the appId substituted, the params as query entries and sdkVersion sent as a header.